The splash presenter builds its device-registration and API-config request parameters with an opaque class, b.c.a.i.b_2, and a bare a(...) call. Readers cannot tell which HTTP library is in use or what the calls do. The request code should read clearly in terms of the HTTP library's own parameter type, without changing what gets sent.

Today registerDevice and loadApiConfig each create a b.c.a.i.b_2 and call a(key, value) on it. For registerDevice the pairs are deviceNumber, version 8 and versionName "1.0.8". For loadApiConfig they are appid "0x00" and version "1.0.1". The result goes to getRequests().request(...). The names b_2 and a are unclear, so a reader has to guess that this is a parameter map for OkGo. I plan to use com.lzy.okgo.model.HttpParams with put(...). The keys, values and URLs stay exactly the same, so the wire behaviour should not change.

This only compiles if HttpClient.request accepts HttpParams instead of b_2. That has to change alongside, and so do the other presenters that build params the same way. Mood and Classic pass a list, categoryNames, and that probably needs putUrlParams rather than put, but these two calls only pass scalars. A test should check that the request to /user/devnum2 carries the same three params, including the int version, and that getApi gets appid and version unchanged.